AddConstultantPresenter's saveConsultant subscribes with a payload type named `r` imported from com.google.gson. That name is unclear, and the related models and presenters use the same odd names. The presenter should compile against the real Gson JSON object type the model returns, so binding a consultant builds and reports success again.

Right now saveConsultant passes mModel?.saveConsultant(code, uId) to toSubscribe with a BaseSubscriber typed on `r`. On onNext it logs "绑定成功" and calls mView!!.addConsultantSuccess(). It is unclear what `r` is meant to be, and it needs to resolve to the real Gson class. WxConsultantModel.saveConsultant declares its return as e_2<r>, and that is moving to Flowable<JsonObject>. So the subscriber's type argument has to become JsonObject, or the generic types won't line up.

The fix here is small. I swap the import for com.google.gson.JsonObject and retype both the BaseSubscriber and the onNext parameter. The behaviour stays the same: same log tag, same view callback. The same rename has to happen in GroupMemberPresenter, GroupApplyPresenter, SilentSubscriber, MemberWatchSubscriber and the model classes. Those models also move from getHostType() and getApi() to the hostType and api properties. The payload in onNext is still only passed on to super.onNext. A test should check that a successful emission triggers addConsultantSuccess.